The Robolectric UI tests for the record screen's file list, and several others, each repeat the same setup by hand. They prepare the app and sign in, then build a second AppDriver. They grab a free port for the Wi-Fi file server through a throwaway ServerSocket. They make raw, token-authorised HTTP calls to the fake backend and read framework fields such as mViewModel or mBinding through hand-written reflection. This boilerplate hides what each test is about and easily drifts between copies. The tests should get these steps from the shared test host in one line each.

Today the file list test's open() calls AppDriver.prepare() and SignedIn.as with a phone number and password. It grants storage permissions and waits for any previous server to stop. It then creates a fresh AppDriver just to pump the looper, and later creates another one to start RecordActivity. It binds a ServerSocket on port 0 to pick ServerConfig.port. It fetches the presentation s2 by opening an HttpURLConnection to the backend's /api/stream/s2/info, setting the Authorization header from DBUtils, and reading and parsing the stream. model() reflects on BaseFragment's mViewModel and so declares throws Exception. The record, profile, article and rich-editor tests repeat the same patterns almost line for line.

I am not fixing a behaviour bug here. The problem is duplication, and the cost grows as more screens get tests. I want the shared host to own these steps. AppDriver gets a static freeFileServerPort() that does the ServerSocket(0) dance and wraps the IOException in an AssertionError, so callers stay free of checked exceptions. The sign-in helper should hand back a ready driver for a fresh, signed-in user, and a GET helper should return the backend's body as a string with the current token attached. Field reads go through a generic Bound.field(object, name), whose return type is inferred at the call site. That removes the casts and the throws clauses. Because the name alone is passed, Bound probably has to find the field on the class hierarchy, since these fields sit on BaseActivity or BaseFragment and not on the concrete screen. I still need to check that it walks superclasses rather than only the object's own class.

In open() I keep one AppDriver throughout, the one returned by SignedIn.fresh. I use it both for the pump(300) after waiting out the old server and for starting RecordActivity. Before, two separate AppDriver instances did those jobs. That probably made no difference if the driver reads global Robolectric state, but one instance is clearer. The order must stay the same. The port has to be chosen after the previous test's server has finished stopping and before the record screen starts its server, and the directories are cleaned before the screen lists them.

The edge cases are the same as before. The free port has a race: another process could grab it between the close and the server's bind. That was already the case, and moving the code does not change it. SignedIn.fresh takes only a phone number, while the old call also passed "123456" as a password. I need to confirm the helper signs in in the same way, and that "fresh" resets app state as prepare() did. Otherwise leftover state from a previous test could leak in. SignedIn.get must use the token of the user just signed in. It must also fail loudly on a non-2xx response rather than handing back an empty body, because data is parsed straight out of the JSON.

The other tests change in step. The record test's begin() uses the fresh driver, and its binding() and viewModel() use Bound for mBinding and mViewModel. Its centre taps become a no-argument tap(). The profile test's userInfo() becomes SignedIn.get. The article and rich-editor tests drop their try/catch reflection. Unused imports go: InputStream, ServerSocket, DBUtils, Field and BaseActivity. The Bound import appears where it is needed.

The tests themselves are the check. The file list test should still see "Wi-Fi传输服务已开启" once the server is up and list 讲义.pdf and 微课一.mp4. Its model() should still return the fragment's view model. If any of these suites now fails to sign in, fetch s2 or find a field, the problem is in the helpers and not in the screens.